In the picker view's snap-change handler, the local variables holding the previously snapped item and the newly snapped item are called view1 and view2. These names say nothing about which view is which. Someone reading the styling code has to trace back to the findViewByPosition calls to tell which one is reset to the default look and which one gets the selected look. The handler should read clearly, with no change in behaviour.

The handler looks up two TextViews through the layout manager. The first is at previouslySnappedPosition and is nullable, because it may be off screen or NO_POSITION. The second is at the new position and is cast without a null check. The first view gets the tab_indicator_text colour and DEFAULT_TEXT_SIZE_SP. The second gets colorPrimaryDark and SELECTED_TEXT_SIZE_SP. The only problem is naming: view1 and view2 hide the roles. I'll rename them previousView and snappedView, which match the comment above them and the position variables they come from. This is better than relying on that comment alone to explain the roles.

Nullability must stay exactly as it is. The previous view keeps its safe calls, and the snapped view keeps its non-null cast. The rename must not quietly change the crash behaviour when the snapped view isn't attached. The same kind of numbered locals also appear in some view models and view factories; those probably get the same cleanup. No new test is needed for a pure rename. The existing snap behaviour and a compile check should cover it.